Wallet payment codes are written as bare string literals in several places: "-4000" for Google Pay, "4009" for PhonePe, "4007" for Paytm and "4008" for Amazon. The home list, the recent-payment history, the Google Pay readiness handlers, the pay task and the CashFree service each repeat them. A typo or a changed code in one place silently breaks wallet matching. Each code should be defined once and referenced everywhere.

Today HomePresenter decides how to treat wallet items by comparing item.code against literals. When viewType is 5 and the code is "4009", it checks whether PhonePe is installed and rebuilds the entry. For "4009" it also builds a fallback builder. When viewType is 5 and the code is "-4000", it only records pendingPriority so Google Pay can be inserted later. The same strings appear elsewhere. GooglePayListener and GooglePayStatusHandler build entries with "-4000", PayHistoryUtil tests for it, PayTask maps "4009" and "4007" to PaymentOption values, and CashFreePayService routes "-4000" and "4008". These places only agree by convention. A comment in PayHistoryUtil even names "-4000" as the code GooglePayStatusHandler builds.

I'll put the codes as named constants in a small model class alongside PaymentOption, holding GOOGLE_PAY_CODE, PHONE_PE_CODE, PAYTM_CODE and AMAZON_CODE, and swap every literal for them. I'm not reworking these as PaymentOption enum values because the codes are free strings on PayNativeListData and in paymentCode. Code that checks these strings needs no other change. I keep the pattern of calling equals on the constant, so a null code still never matches and nothing throws. The values have to stay exactly "-4000", "4009", "4007" and "4008", because they come from config and history data. A test should assert those constant values and check that a PhonePe-coded item still gets the PhonePe handling and a Google Pay-coded one only records its priority.